Saving an event snapshot to the phone's Pictures folder is unreliable. On Android 10 and later the image is registered as PNG even though JPEG data is written. On older devices the file is written to disk but never registered with the media store, so it does not show up in the gallery. If anything fails, the user gets no feedback, and the output stream can be left open. Also, after starting the cloud AI image download, the download flag is left set. Saves should show up correctly in the gallery on all versions, failures should be reported to the user, and the flag should be cleared after the download starts.

Right now `saveImage` declares `fOut` inside the `try`. On Q and above it inserts a MediaStore row with MIME type "image/png" and opens a stream on the returned URI. Below Q it opens a `FileOutputStream` on "$eventName.jpeg" in the public Pictures directory. The bitmap is compressed as JPEG, and the stream is flushed and closed. The `catch` only logs. So the Q path declares the wrong type for what is actually JPEG. The legacy path writes a file that MediaStore does not know about, and `imageUri` stays null there. On any exception the stream is left open and the user sees nothing.

First fix: change the MIME type to "image/jpeg" so it matches the compress format and the file extension. For the legacy path, I could scan the file afterwards with MediaScannerConnection. Instead I'll insert a row using `MediaColumns.DATA` set to the absolute path, plus the JPEG MIME type. That mirrors what the Q branch already does and also gives `imageUri` a value on both paths. Any later code that uses `imageUri` may rely on that, which is worth checking. I'm inserting the row right after opening the stream, before the bytes are written. That is slightly early, but the file exists by then and the row only records its path and MIME type.

For failures, I'll move `fOut` above the `try` as a nullable `var` so the `catch` can reach it. In the `catch` I'll close it quietly, logging any `IOException` from the close, and then call the existing `showDownloadFauilMessage()` so the user learns the save failed. A null insert URI hits `imageUri!!`, throws, and now lands on that same message.

Separately, in the popup handler that calls `downloadCloudImageAi(item)`, I'll reset `cloudAiImageDownload` to false right after starting the download, so a stale flag doesn't affect later interactions. Tests should cover three things: the Q-path row reports image/jpeg; a pre-Q save yields a non-null URI pointing at the file; and a forced stream failure closes the stream and shows the failure message exactly once.